The tag add and delete methods in the Umeng push manager use throwaway local names. The callback is called `o`, its success flag is `b`, and the tag array is `ss`. Anyone reading or debugging tag results has to work out what each of these means. I want these locals renamed so their purpose is clear from the name, with no change in behaviour. The same result should still be reported under "onTagChange", with the same state and data. This is a readability cleanup only.

Both the tag-adding method and the tag-removing method follow the same steps. Each builds a final `PushResult` named "onTagChange" and sets its data to the set's toString form. Each creates an anonymous `TagManager.TCallBack` whose `onMessage(boolean, ITagManager.Result)` copies the boolean into `ret.setState` and forwards `ret` to `UmengPushManager.event.onReceiveResult` along with context, NAME and appId. Each then converts the set with `tags.toArray(new String[tags.size()])` and passes it to `addTags` or `deleteTags`. Nothing in this logic is broken. The problem is only that `o`, `b` and `ss` say nothing about what they hold.

I plan to rename `o` to `callback`, the parameter `b` to `isSuccess`, since it is the state copied into the result, and `ss` to `tagArray`. These are all locals or parameters of an anonymous class, so nothing outside the methods can see them and no caller or interface is affected. I am leaving the existing comments alone. They note that the add callback has no null check on `event`, unlike the alias callbacks, and that an empty set yields an empty array. That behaviour stays exactly as it is, because behavioural fixes don't belong in a rename. A similar small tidy-up is being done in the Oppo manager's `getList`.

No test needs new assertions. Existing tests should still confirm that adding or deleting tags reports "onTagChange" with the callback's boolean as the state and the set's string form as the data. A compile and a run of those tests are enough.